ProfileItemBinding and several sibling binding classes fail to compile against the data binding library. They must build and behave as proper ViewDataBinding subclasses, with each layout's views mapped once and passed to the base-class constructor, so the profile list items inflate correctly.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local and only then calls super. Java requires the superclass constructor call to come first, so this is rejected. I could inline mapBindings into each super argument, but that would walk the view tree three times and produce three separate arrays for one layout, which is wasteful and risks inconsistent tagging. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[] once. Slots 0, 1 and 2 still go to the container, image and name views. The class is also concrete while ViewDataBinding leaves setVariable and onFieldChange abstract. This layout has no variables and observes no fields, so both simply return false.

The same two problems occur in the other bindings, such as ProfileEditBinding, SetsDialogBinding and TrainerProfileBinding, and they need the same fix. WorkoutPlanBinding also reaches into its included binding directly. I'll switch it to the base-class helpers, but that still needs a look. A test should inflate the item layout and check that the three views are non-null and of the right type. It should also check that setVariable returns false for any id and that executeBindings clears the all-set dirtyFlags.